The self-learning test's check on saved wrong questions no longer holds once the fake server's store holds saved wrong questions from the start, for the error book practice scenario. It should still prove that the question the student got wrong is saved with its answer and that a correctly answered one is not.

Today the test waits until the store's data has a "savedWrong" key. It then compares the whole s1002 entry against a one-item object holding hw19b-q2 with "02". That only works while the store starts empty. The new error book practice test needs stu002's book to already hold a maths question, so the store is probably seeded with "savedWrong" content. Once it is, the wait passes at once, before the self-learning save happens. The whole-object comparison would also fail because of the seeded entries.

So I take the s1002 book object up front and wait on the specific key hw19b-q2. Then I check its value is "02" and that hw19b-q1 is absent, so the right answer is not saved. This assumes the seed already contains an s1002 object, which still needs checking. I also need to confirm the server adds keys to that same JsonObject rather than replacing it. If it replaces it, the reference I hold would go stale and the wait would time out.